The desktop app's wiring has fallen behind its collaborators: the sign-in orchestrator, the network watch, the window-lifecycle driver and the API user-agent now take different parameters, so the app no longer builds against them. The player and the station views also have no way to talk to the app. They cannot report that playback started or stopped, keep a radio-browser station the user played, or ask whether a station is already in one of the library account's lists. Bring the wiring back in line and give those views these calls, so syncing and the station UI behave correctly.

Right now DesktopApp builds DesktopSignIn with named arguments beginDesktop, dropFlow, browser and lane. It builds DesktopNetworkWatch with lane and onNetworkChanged, and DesktopLifecycle with onForeground, onForegroundCatchUp and schedulePeriodic. Those classes have been reshaped. The sync triggers test already builds the watch with a scheduler executor and an onChanged callback, and builds the lifecycle positionally with a clock, a foreground hook, a refresh hook and a start/stop switch. So the old names probably no longer resolve. DesktopLibrary.apiUserAgent also looks like it is now a function, not a property, so the transport factory has to call it.

For the renames I plan to keep the existing lambdas and only change the argument names. DesktopSignIn takes begin, cancelFlow, opener and executor. The watch takes scheduler and onChanged. The lifecycle takes foreground, refresh and networkWatch. Behaviour stays put. begin still calls session.beginDesktop, cancelFlow still points at tokens::dropFlow, and the lifecycle switch still starts or stops networkLazy lazily. I could have added adapter constructors on the collaborators to keep the old names, but that leaves two ways to build each one. The call site is the only thing out of date, so it is the right place to fix.

The two blocking calls on the auth lane, session.complete in the sign-in completion and session.forgetDevice at quit, use lanes.auth.submit with a bare lambda. With a lambda that returns a value, Kotlin's choice between the Runnable and Callable overloads of submit can go the wrong way or be ambiguous. That depends on the exact type of lanes.auth, which I should still check. I will give the type argument explicitly, SignInResult and Boolean, so the Future is typed and get returns the real result. The timeouts stay as they are, COMPLETE_BUDGET_S for completion and quitBudgetMs for the forget. The catch blocks also stay, so a timeout still turns into a Failed result with codeExpired false, or into false at quit.

Next come the player and station calls. playingChanged only forwards to runner.playing, so the sync runner can adjust its cadence while audio runs. adoptStation hands an RbStation to store.rememberRbStation inside runCatching. Remembering a played station is best-effort, and a store error must not reach the player. isStationPinned walks every LibraryList entry for libraryAccount(). It counts a row as a match when its kind is RecordKind.STATION and either its id or its slug equals the given string, because the views may hold either one. The whole thing sits in runCatching and falls back to false, so a store failure, or libraryAccount() throwing, reads as "not pinned" and does not crash the view. It reads the store, so the doc notes that callers keep it off the UI thread.

Edge cases to watch. A row of another kind whose id matches must not count. A station that appears in several lists only needs one hit, which any() gives with an early exit. Matching on slug means a slug that happens to equal some other station's id also counts as pinned. I accept that because the views pass either form. Adding the imports for RbStation, LibraryList and RecordKind is the only other change this file needs. The views that call the new methods are elsewhere.

Tests should pin down the following. isStationPinned is true by id and by slug, false for non-station rows with the same id, and false when the store throws. adoptStation swallows a store failure. The completion and forget paths still return the Callable's value and still fall back to their failure results on timeout. The existing sync triggers test already covers the watch's renamed onChanged argument, but it passes the lifecycle's arguments by position.